The message repository is hard to read and maintain. Its subject is typed with an unclear alias, its Rx chains call one-letter operators, and it reaches the message service through a getter the service registry is moving away from. Anyone touching this class has to guess what each step does. It should use the ordinary RxJava subject and operator names and the registry's property-style service access, with unchanged ordering and error handling. Dismissing a message should also mark it as read in the in-memory list, rather than setting a separate dismissed flag, and its state should stay as it is.

The class keeps the current message list in a subject whose type is an unclear alias, created with an equally unclear factory. It reads the held value through a one-letter accessor in transformMessages. The loading paths in getOrderConfirmation and the display-position load chain a Single through one-letter operators. From how they are used, these are a flatMap that writes expiry dates and then returns the wrapper, an andThen on the Completable, and a success side effect that pushes the loaded messages into the subject. The archive, minimize, dismiss and insert paths each run a database Completable and then a one-letter call that continues with createActionCompletable. The behaviour is fine, but the names carry no meaning. Surrounding code is moving to the standard types too: AccountManager and ShoppingCartManager now use BehaviorSubject, PublishSubject and doOnSuccess.

I am mapping each call to its RxJava 3 equivalent. The subject becomes BehaviorSubject.create(), the held value is read through value, and the operators become flatMap, andThen and doOnSuccess. I am using the standard library names directly rather than wrapping them in local helpers, because a helper layer would just be another alias to learn. ServiceRegistry.getMessageService() becomes the messageService property, matching how accountService is now read elsewhere. I still need to confirm that the registry exposes it that way.

Semantics must not drift. BehaviorSubject.create() starts empty, so value is null until the first successful load. In that case transformMessages emits nothing, as its comment says, and subscribers keep their last list. andThen keeps the order: the database update completes before the in-memory transformation runs, and a database error skips the transformation. doOnSuccess fires only on success, and doOnError(exceptionHandler::handle) stays where it is, so failed loads never reach the subject. The zipWith with deleteExpiredAndGetMessages and the rebuilt MessagesWrapper, which carries queryInterval into the final map, stay as they are.

The one real behaviour change is in dismissMessage. Today the matching message is copied with dismissed = true. I want it copied with isRead = true, leaving state untouched, and the comment should say so. Other messages pass through unchanged. This probably depends on the Message model having an isRead property. I need to check that, and check whether anything still reads a dismissed field. If something does, it would stop seeing dismissals from this path.

Callers need a look as well. The gateway interface is renaming messageById to getMessage and messagesForPosition to countDisplayPositions. MessagePollingRepository now calls getMessagesFlowable() and loadMessages, and it uses first instead of firstOrNull when looking up a prompt message. That means a missing prompt id now fails inside map with a NoSuchElementException, where before map rejected the null result with a NullPointerException. All of these must line up with whatever this repository and its controller expose, or the build breaks.

Tests should pin down the following:
- Archiving and minimizing change only the message whose sendCorrelationId matches.
- Dismissing sets isRead to true and keeps the prior state.
- Inserting minimized messages marks only the given ids as MINIMIZED.
- Any of these actions before the first load emits nothing.
- A failing database Completable leaves the subject unchanged.
- After a successful display-position load, the subject holds the merged messages and the returned value is queryInterval, or 0 when it is null.
- An empty display-position list returns 0 without calling the API.